Screen-level content such as the models panel and the network sheet reaches into the editor's helper class for basic padding, even though the screens package has its own equivalent helper. This couples general screens to the editor for something generic. Screens should take their layout helpers from the screens package only, so that the editor helpers can be trimmed or moved without breaking unrelated screens.

In ModelsPanelContent the sheet modifier is built from a fillMaxWidth, vertically scrolling base. One inner step pads it with EditorCompat.padding(…, 16, 0.0f). It then gets navigationBarsPadding and an outer ScreenCompat.padding with 24 at the bottom. That single inner call is the only reason the file imports app.ui.EditorCompat. Everything else already goes through ScreenCompat: the outer padding and spacedBy(12) for the column. NetworkSheetContent has the same chain. The same cleanup runs through the builder card, BuildScreenKt and SuggestionCardLambda, where the padding, spacedBy and primary calls move to ScreenCompat.

The fix is to call ScreenCompat.padding with the same arguments (16 horizontal, 0 vertical) and drop the EditorCompat import, since nothing else in the file uses it. I am not adding a screens-to-editor wrapper, because that would keep the dependency. I should confirm that ScreenCompat.padding with two values treats them as horizontal and vertical, exactly like the editor version. Otherwise the sheet's side insets would shift. A check should confirm the sheet still has 16 on each side and 24 at the bottom, and that the file builds without the EditorCompat import.